The expense list row builds its amount text by calling the `text.StringFormatter` helper, whose calls carry odd extra arguments and make a simple "currency, space, two decimals" string hard to read. The amount should be produced with plain Java string handling, and the display should look exactly as it does today.

In `ExpenseViewHolder` the amount is currently built with `StringFormatter.join(currency, " ", StringFormatter.format(new Object[]{expense.getTotal()}, 1, "%.2f", "format(format, *args)"))`. It reads `default_currency` from prefs, falling back to "$". It is unclear what the trailing count and the "format(format, *args)" string are for. The intent is clear from the comment: currency, a space, and the total with two decimals. I'll write it as `currency + " " + String.format("%.2f", expense.getTotal())` and drop the `StringFormatter` import. The same cleanup is happening in the settings, home, summary and history screens, so the helper can probably go away once nothing references it. That still needs a search.

One edge case is locale. `String.format` without a Locale uses the default locale, so whether the decimal separator stays the same depends on what `StringFormatter.format` did internally. I need to check that before relying on it. A test should bind an expense with a total such as 12.5 under the "$" fallback and expect "$ 12.50".